The search presenter is hard to read. Its log tag is the single letter "k", which says nothing in logcat. The search parameter is called `search`. A local variable holding the full request URL is called `query`, and the header map is called `params`. A reader has to trace each name to learn what it holds. The presenters in this package have the same problem, with tags like "s" and parameters like `data` or `v`. I want the names to say what the values are. Search requests, their query encoding and their headers should behave exactly as they do now.

Today `search(final String search)` builds a local called `query` that is really the full endpoint URL, with `Uri.encode(search)` spliced in. It passes that to the `JsonObjectRequest` constructor, which sends a GET because there is no method and the body is null. On success it maps the JSON to `SearchResult` with Gson and calls `view.onSearchResult(resultSearch, search)`. The overridden `getHeaders` fills a map named `params` and adds `smv-access-token` only when `AppUtils.isUserEmailAttached` is true. The naming is backwards: the word "query" labels the URL, not the user's text. `TAG` is "k", which is useless when filtering logs.

I'll rename the parameter to `query`, since that is what the user typed and `SearchContract.search` is getting the same parameter name. The URL local becomes `url`, and the header map becomes `headers`. `TAG` becomes `SearchPresenter.class.getSimpleName()`, so it tracks the class name through future renames instead of being a literal I'd have to maintain. The order matters here. Renaming the parameter to `query` while the local is still called `query` would not compile, so the local has to become `url` at the same time. The success listener must then pass `query`, the raw user text, to `onSearchResult`, not `url`. Mixing those two up is the one real risk in this edit.

Behaviour must not move. That covers the encoding (the comment's example of "tom & jerry" becoming "tom%20%26%20jerry" still holds), the `preset=app` suffix, the shared-preferences file and key names, and the header name. Sibling presenters and contracts get the same treatment in the same pass: `EmailPresenter`'s tag, `loadSeason(key)`, `loadSeriesList(sectionKey)` and `showSeries(key)`. A test should confirm that the URL requested for "tom & jerry" is unchanged, and that `onSearchResult` receives the original unencoded string.